The money pay screen does not compile: its calls to the confirm button view use named arguments that do not match that view's parameter names. The screen should build again and behave as before, with "支付" as the label and the same two-step company/monthly payment flow.

In the non-balance branch, MoneyPayView configures confirmView with the label "支付" and hides it. It then wires two click lambdas. The first animates the buttons for CompanyPay or MonthPay and otherwise calls payOnline. The second calls requestCompanyPayTip for CompanyPay and takes the MonthPay path for MonthPay. The calls pass confirmText, leftAction and rightAction by name. Those names probably no longer match the confirm view's declarations, because Kotlin named arguments must match exactly. Judging by the fix, the view now takes confimtext, onInitialClick and onConfirmClick. The odd spelling confimtext is unclear, but the call has to use whatever name is declared. I will check the signatures before relying on this.

I only rename the arguments; the lambdas and their branching stay the same. Switching to positional arguments would also compile, but it is riskier: the two click lambdas have the same type and could be swapped without any warning. Keeping the named form avoids that. A sibling list view needs the same kind of alignment with its renamed request and view APIs. A test should confirm that the label reads "支付", that the initial click animates for company and monthly pay and otherwise pays online, and that the confirm click routes correctly.